The free-play level builders in group 5, sub-group 4 (level 27 and its neighbours) no longer line up with the time-trial base class they extend. Their overrides for laying out tiles, assigning path groups, reporting the group count and reporting grid size use older method names and the older collection type, so they fail to override. These levels should again plug into the base contract, keeping the same tile layout, path groups, count and grid size.

Right now LevelBuilder_G005_S004_L027 overrides populateLevel, addPathGroups, getGroupCount, getGridWidth and getGridHeight, all marked @Override, with populateLevel and addPathGroups taking and returning libGDX Array. populateLevel calls StaggeredRowLayout.layoutRows and then sets frames 1 to 7 on two tiles each. addPathGroups gives each Selection a group and a tile path. getGroupCount returns 7, and the two grid getters return gridWidth and gridHeight. The base class contract these builders follow has probably moved to layout, refresh, getLevelIndex, getColumns and getRows, with a collection type called a_2 from com.badlogic.gdx.utils. That name is unclear, so I need to check that it offers the same get(int) access the bodies use. Until then, every @Override here points at a method that is probably gone.

I only rename the signatures and change the parameter and return types to a_2. Every body stays as it is, so the tile indices, group numbers and the returned 7 do not change. I could keep the old names as delegating wrappers, but the sibling builders L022, L024, L026, L028 and L029 all need the same rename. Doing it the same way in every file keeps them consistent. The Array import is probably unused after this, and the comment in getLevelIndex still mentions populateLevel, so both need a look. getLevelIndex still returns the highest frame, which reads oddly given the name. I am not changing its meaning here.

A test should build this level and check that layout marks frames 1 to 7 on two tiles each. It should check that refresh applies the same groups and paths as before, and that getLevelIndex, getColumns and getRows return 7, gridWidth and gridHeight.